On the extras step of a Cubacel top-up, tapping an extra that is already chosen does not seem to take it back off, so the user may pay for an extra they meant to drop. A second tap should deselect it, and the top-up should then go out without that extra.

The flow runs from the number picker, where I tap "Carlos Díaz", to the balance list, where I pick "500 CUP", and then to the extras list in `saldo_txt_recycler`. There, each tap on a row probably just marks it selected, with no path back to "nothing chosen". So after a second tap on "SMS" the selection likely stays, and `saldo_btn_continuar` carries the extra into checkout. The fix belongs in the extras list's selection handling: a tap on the row that is already selected should clear it rather than re-select it.

Making the tap a toggle fits what the user expects from a list. A separate "no extra" row or a clear button would add interface for no gain. Continue with nothing selected must still reach the checkout. Tapping a different extra should still switch the choice as before.

The test drives the double tap and checks that the last payment reads "cubacel 52345678 102 20.5 extra 3 preventa false pending". That is the record I expect when no extra is bought.